When the device has no network, sending a duel result or asking for duel info does nothing at all. The listener never hears back, so the screen waits forever. Both calls should report a connection error to the listener right away. Also, a duel answer whose hash is bad or missing keeps its initial result instead of being marked as an error, so it can be mistaken for a valid reply.

In DuelClient, sendResult and requestInfo start a request thread only when the network check passes. There is no else branch, so offline the listener gets no callback. A notifyError(RequestType) helper already exists for reporting failures, so in each method I'll add an else branch that calls it with RequestType.DUEL_RESULT or RequestType.DUEL_REQUEST_INFO. That is better than sending a request we know will fail, because the caller hears back at once and on the same thread. I'm inferring that notifyError produces a response whose result is DuelResult.ERROR_CONNECTION and whose type is the one passed in. The test will check that, so it needs confirming when I write it. In DuelResponse.parse, when the hash check fails, the fields stay null or -1 but result keeps the value it was built with. I'll set it to DuelResult.ERROR in that branch.

For tests, I'll set the shadow ConnectivityManager's active network info to null and build a client with a recording listener. After sendResult, the last response's result should be ERROR_CONNECTION. After requestInfo, its type should be DUEL_REQUEST_INFO. In the existing tampered-hash test I'll add an assertion that getResult() returns ERROR. The unsigned response case needs a look too, since it probably goes through the same branch.